The VaR UI classes in com.ralnoro.oprisk.var3.ui.project.var still import VaRModelVersion, MixingModelVersion and VarCriteria from their old locations. Those model classes now live in the shared midtier model layer, so these imports must follow them or the UI stops compiling.

This file in the var3 UI project package imports VaRModelVersion from com.ralnoro.oprisk.var.datavalue.var. It imports MixingModelVersion and VarCriteria from com.ralnoro.oprisk.var3.core.mixing and com.ralnoro.oprisk.var3.core.var. The model types are being consolidated under com.ralnoro.oprisk.var.midtier.model, and var3.core classes already import VarCriteria and VarDatasets from midtier.model.var. So the UI has to point at the same packages. I repoint the three imports to midtier.model.datavalue.var, midtier.model.mixing and midtier.model.var. I keep CController, CProcess, the ModelVersionController, the CVar* classes and ModelDataChangedListener as they are.

A sibling file in this package needs the same edit. Another needs ModelVersion and CrossClassificationModelProject moved to midtier.model. Other references across the project probably still need a sweep. Nothing changes at runtime. The real check is a clean compile, with no leftover imports of the old packages.